Several inspection screens call toString() on values that are already Strings. In the special inspection screen this happens with the visit type and status IDs, both when the form state is saved and when the form is collected for saving. The community inspection and QA documents screens do the same thing. This is redundant clutter that static analysis flags. It should be cleaned up across these screens with no change in behaviour, so the code reads plainly and the warnings go away.

In SpecialInspection, onSaveInstanceState stores selectedVisitType.getId().toString() and selectedStatus.getId().toString(). The method that builds the record later reads the same two values the same way for visitType and status. The selected items are BoqItem instances taken from the spinner adapters. Since the values are passed straight to putString and assigned to String locals, getId() probably already returns a String, so the extra toString() does nothing. Before removing the calls I'll confirm that BoqItem.getId() is declared as String. Otherwise dropping the call breaks compilation. There is also a subtler case: if getId() ever returns null, the current code throws a NullPointerException, while the plain call passes null into putString or the local instead. I still need to check what downstream code, such as the equalsIgnoreCase check in QaDocuments, does with a null. For normal spinner selections the stored values stay identical.

I'm fixing every instance in one sweep rather than wrapping the calls in String.valueOf or a helper. A helper would just add indirection for a no-op. The same pattern shows up in CommunityInspection, on the getId() calls and the districtArray/schoolArray elements passed to Integer.valueOf, and in QaDocuments.saveAndFinish, so those change too. There is no new behaviour to test. A reasonable check is that rotating the special inspection screen restores the visit type and status, and that saving still writes the same IDs.